When an offscreen editor reports a content change, the recognizer listener consumer sends it through a generic OffscreenEditor.notifyListener entry point. That name does not say which event it carries. The dispatch should name the content-changed event plainly, so the listener callback it reaches is obvious to readers.

In OffscreenRecognizerListenerConsumer, kind 0 casts the target to OffscreenEditor and the argument to a String array. It then calls OffscreenEditor.notifyListener with an IOffscreenEditorListener. IOffscreenEditorListener has three callbacks: partChanged, contentChanged and onError. Only contentChanged takes an editor plus a String array of block ids, so this path must be delivering content changes. The name notifyListener hides that. The default branch already uses an event-specific name, Recognizer.dispatchResultChanged.

I will rename the call to OffscreenEditor.notifyContentChanged. The casts and arguments stay the same, and the default branch stays as it is. I will also need to rename the static helper on OffscreenEditor, and any other caller of notifyListener probably needs updating too. I also considered calling listener.contentChanged directly, the way the editor event consumer now does. I am keeping the static hop for now because I am not sure it does nothing beyond forwarding.

A test should check that a kind-0 dispatch reaches contentChanged with the same editor and block-id array.